The home view model branches on corner IDs written as bare integers: 1 for the fixed top corner, 2 for the cached corner and 3 for the real-time corner. Only the nearby log messages hint at what each number means. That makes the sequencing logic hard to follow, and it can silently drift if the shared corner ID definitions ever change. The corner checks should use the app's named corner IDs, so the code says which corner it means and stays in step with the rest of the app. Behaviour should not change.

In requestMainData the section handling branches on cornerId in two places. The first is the null-data path, which compares the ID against 2 and 3 and only logs if neither matches, including a null section. The second is the `when` that appends the section's non-null items and publishes to _fixList, _cacheList and _realTimeList, gated by isFixLoaded, isCacheLoaded and checkRealTime. Every branch uses the literals 1, 2 and 3, and the log strings (ID_HOME_FIX_DATA, ID_HOME_CACHE_DATA, ID_HOME_REAL_TIME_DATA) show they were meant to be named. I'll import AppConstants and compare against AppConstants.ID_HOME_FIX_DATA, ID_HOME_CACHE_DATA and ID_HOME_REAL_TIME_DATA. These are probably the shared IDs the repository or server mapping uses, but I still need to confirm they exist there with the values 1, 2 and 3.

A local enum or private constants would also remove the magic numbers. But it would duplicate a definition the app already keeps centrally, which is exactly the drift I want to avoid. Using the shared constants in a Kotlin `when` does not need them to be compile-time constants (`const val` or Java static finals), since a branch condition can be any expression compared by equality. I should check their declaration. A nullable cornerId compared with `==` still behaves the same, so a null section continues to fall through and only log.

This is the same kind of cleanup as replacing the 0/1 orientation literals in NestedScrollableHost with the ViewPager2 orientation constants. A test should pin the ordering behaviour: cache is held back until fixed has loaded, and real time is published only once both have loaded. It should also cover a section with null data for the cache and real-time IDs. If the constant values are correct, these cases should pass unchanged.